The entity beans in com.lorraro.providence.entity expose PascalCase Kotlin properties such as ByName and PhotoURL because they copy the server's JSON keys. Starting with MasterAppreciatedBean, these should use idiomatic camelCase names. Parsing the existing server JSON must keep working unchanged.

MasterAppreciatedBean currently declares six nullable properties, ByName, PhotoURL, Balance, AdmireNum, AdmireAmount and Reward. They are named exactly after the JSON keys, probably because Gson matches keys to field names. Renaming them to camelCase alone would make Gson stop filling them, and every field would silently stay null. So each renamed property gets a @SerializedName carrying the original key. I don't want a global FieldNamingPolicy on the Gson instance, because keys like DOID, MUID and UID don't follow a single rule. The annotation keeps the mapping explicit per field. The nullable types and null defaults stay as they are.

The related beans get the same treatment in the same pass, including ConfirmOrderBean, ShareDetailBean, QaDetailBean and MasterInfoBean. Callers that read bean.ByName or bean.PhotoURL probably need updating to the new names, and the compiler will flag them. A test should deserialize sample JSON with the PascalCase keys and check that byName, photoURL, balance, admireNum, admireAmount and reward come back populated.